The account-signed presenter, its model and its fragment use parameter and local names that mislead readers. A change-password payload is called `modelPresenter`, a list item is called `getData` as if it were a getter, a dialog input is `st`, and the exit callback's flag is `isSignIn`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the presenter, `ResponseExitAccount` takes `isSignIn` and only passes it to the view, but the value reports whether the exit call succeeded. It does not report a sign-in state, so `isSuccess` fits better. `RequestChangePassword` calls its `ChangePasswordAppModel` argument `modelPresenter`, which suggests the wrong layer, so I'll call it `changePassword`. `RequestOnClickList` and `ResponseOnClickList` call their `Data` argument `getData`, which reads like a method call, so it becomes `data`. The model carries the same names in its matching overrides. There `getData.getId()` chains through the 101–107 branches and `modelPresenter.getPassword()` is encrypted into shared preferences. In the fragment the three dialog listeners each hold the input in `st`.

These are renames only. Java parameter names don't affect dispatch, so the interface methods in `Contract` can keep their own names. Still, I should probably check them for consistency. Each body must use the new name everywhere the old one appeared, or the build fails. The fragment lambdas also need it, since `input` is used in the length check, the equality check and the setter. The 6-character checks and the call order stay unchanged. Nothing new needs testing, and the existing change-password and list-click flows should behave identically.